Several data-binding implementation classes across the mine, signin, common, adbase and newdialog modules, including the settings screen binding, refer to resources through names like R$id, R$drawable, R$string and R$layout. These do not resolve to the modules' generated resource classes, so the modules fail to compile and the screens and dialogs cannot be built. I want every one of these bindings to reference its module's resources the normal way, so the project builds again. View slot mappings, fallback images and displayed strings must stay exactly as they are.

The settings binding imports three classes from the mine package, R$drawable, R$id and R$string, and uses them in three places. Its static block fills sViewsWithIds, mapping thirteen view ids from title_bar through llBackDoor to slots 5 through 17. The executeBindings path takes R$drawable.user_logo as the logo fallback and R$string.mine_bind_tv or R$string.mine_must_bind for the WeChat row, depending on wechatBound. In Java source, a dollar sign is just another identifier character, so those imports ask for top-level classes literally named R$id and so on. The resource class the build generates is R, with id, drawable and string nested inside it, so these names probably resolve to nothing and the file does not compile. The oddly named imports are the whole cause. The binding logic itself looks sound.

I will import com.obvadex.mine.R and write R.id, R.drawable and R.string. I could import the nested classes one by one, as com.obvadex.mine.R.id and so on, which would keep the short prefixes. But the bare names id, string and drawable read badly, and they are easy to confuse with local names. The other bindings that need the same repair, in signin, common, adbase and newdialog, can all take the single-R import too, so the pattern matches everywhere. The comments in the common update dialog already say R.string.mine_progress, so this form also agrees with what the code's own comments assume.

I need to check that the single import does not clash. This file imports several classes from com.obvadex.common, including UserInfoBean, WeChatBean, BaseTitleBar and CircleImageView, but it does not import com.obvadex.common.R. So an unqualified R refers only to the mine module's class. The same check applies to each other file: exactly one R import per file, from its own module's package. I also need to look at whether the mine R class actually exposes every id used here. If resources are not merged across modules, an id like title_bar, which may be defined in a common layout, could exist only in the common R. The same concern applies to user_logo and the two mine_ strings. That needs a look in the build setup before I rely on it.

Nothing else in the class should move. The slot numbers passed to put stay the same, so the constructor's casts against the bindings array still line up. The dirty-flag masks stay the same as well, such as 0x15 for the logo and 0x13 for the WeChat text. The same holds in the other bindings. The signin include tables keep their index arrays, 7 to 10 and 11 to 13, and only their layout references change. The withdraw-record, ad-helper and dialog-template bindings keep their id-to-slot maps, starting at 1.

The change spans every binding that uses this form. The ones I know of are in the mine, signin, common, adbase and newdialog modules. There are probably more, so I will search the whole project for "R$" in import and reference positions, and leave none behind. A single missed file would keep its module from building.

For testing, the first check is that each affected module compiles. Beyond that, a test should inflate the settings layout through this binding and assert three things. The view found at each mapped id matches the expected field. When the logo picks the fallback branch, it gets the user_logo drawable. The WeChat row shows the mine_bind_tv text when wechatBound is true and mine_must_bind otherwise. Similar inflate-and-bind checks on the signin activity would pin down the layout includes and the dialog_btn7 and dialog_btn8 drawable choice.